Tile downloads for a map instance get cancelled as "out of space" whenever a single tile fails with almost any I/O error, such as a 404 or a timeout. Only a genuinely full disk should cancel the instance. Other failures should count as ordinary tile errors so the download keeps going.

Right now the IOException handler in the download loop of MapTileDownloadManagerService sets `error` only when the exception is a ProtocolException. Every other IOException sets `errorSpace`, and that cancels the whole instance. So a missing tile, which HttpURLConnection raises as a FileNotFoundException, or a socket timeout is misreported as a full disk. The logic is backwards: "out of space" should be the narrow case, not the default.

On Android, a write or open failing because the disk is full surfaces as an IOException whose cause is an ErrnoException with errno ENOSPC. I'll invert the test so that `errorSpace` is set only for that case and everything else sets `error`, and I'll rewrite the comment to match. ProtocolException then falls into the ordinary branch, and its import becomes unused. The edge case to watch is an IOException with a null cause or a different errno, such as EACCES or EIO; those should be treated as plain tile errors. A test should pin three cases: a 404 marks a tile error without cancelling, a timeout marks a tile error without cancelling, and a wrapped ENOSPC triggers the out-of-space path.